When a shopper taps 立即购买 on a goods page, picks a spec and goes to the settlement page, the coupon the app offers for that order (for example 满50减5 on 49.80 of goods plus 8.00 delivery) does not come off the price. Choosing it should lower the total shown from 57.80 to 52.80, and the order that is created should carry that lower pay price. Otherwise the shopper is shown a coupon they cannot actually use, and pays more than the discount promises.

The cart path through CreateOrderV2Activity is already covered in CartOrderTest. The buy-now path from GoodsDetailV3Activity is not. That path runs through the ListDrawerPopupView: pick "2米", tap carAdds, then submitOrder. It reaches the same settlement page, and there ivCp shows the coupon as usable ("可使用优惠券1张"). The threshold is met only with delivery counted, since 49.80 of goods plus 8.00 delivery gives 57.80. The problem is probably what happens after the shopper picks the coupon in UCouponListV2Activity and comes back. On the buy-now path, the chosen coupon either isn't folded into the settlement request or isn't passed on when the order is created. So tvHint3 stays at 57.80, or the order is priced without the discount. I still need to trace how the buy-now extras differ from the cart ones, and where the settlement and create calls are built.

I'd rather fix the buy-now path so it carries the selected coupon the same way the cart path does than patch the total in the UI. The displayed total and the server's payPrice must agree, and only the request decides payPrice. One edge case matters: whether the coupon is judged against goods alone or goods plus delivery. The offer appears at 57.80, so the settlement has to apply it on the same basis it was offered on.

The test should pin the whole flow end to end. It should check that the settlement first shows 57.80 with one usable coupon, that 满50减5 is listed among the matching coupons, and that after 立即使用 the total reads 52.80. After tvCreateOrder starts the pay page, the newest order for user 1 must have a payPrice of 5280. The fake server probably needs the goods, the spec and the coupon seeded for this to run.